Two names on the base activity are misleading. The method called after a successful permission grant is named after the grant, yet what it actually does is create the storage folders before an external pick. The typeface getter is named for titles, yet it serves the app's general header font. Both should be renamed to say what they do, so callers understand them.

Today BaseActivity.onPermissionsGranted creates a hidden folder under DCIM with bg and cat subfolders and stores its path under AllConstants.sdcardPath. Its name reads like a listener callback, and every caller except BaseActivityTest already runs inside its own onPermissionsChecked handler. The comment in BGImageActivity says it runs so state is ready before the picker returns, which is the real purpose. I plan to rename it prepareForExternalPick instead of only adding comments, because the name is what a reader sees at each call site. The same applies to getTitleTypeface: it lazily caches AllConstants.getHeaderTypeface, so I will call it getAppTypeface. The behaviour of both methods stays the same.

Every caller has to be updated. That means the callers in BGImageActivity, BusinessHome, HomeActivity and BackgroundForEditActivity, plus the BaseActivityTest call. I will also search the project for any other subclasses that still use the old names, because the build fails if one is missed. The existing test still applies unchanged: after the call, the folder path saved in prefs must contain bg and cat directories.